Parsing a customization option crashes or gives the "changeable" flag to the wrong property when the "property" array has repeated descriptions or non-object entries. Each built property should get the flag from the JSON entry with its own description, without the parser failing.

Right now the parser collects the "property" array into a map keyed by "description" through collectLabelValueInOrder. It builds the MultipleSelectionOptionProperty list from that map with toOptionPropertyList. Then it sets changeable by index j over props.length(). That only works if the list lines up one-to-one with the array. A repeated description probably collapses into one map key, so the list gets shorter and properties.get(j) throws or lands on the wrong item. An entry that is not an object makes optJSONObject(j) return null, and optString on it throws.

I'll still walk the JSON array, but match by description instead of by position. I copy the map's keys into a list and find each entry's description there. Since the built list follows the map's key order, that index points at the right property. I skip null entries, and I skip any index that is negative or not below properties.size(). When descriptions repeat, the later entry's flag overwrites the earlier one. That is probably consistent with how the map keeps one value per key, but it needs a look. Tests should cover an ordinary array, duplicate descriptions, a non-object entry, and an entry whose description is not among the keys.